In the JavaScript web screen, pressing back on a page reached by following a link closes the whole screen instead of returning to the previous page. The back key can also crash on inline HTML pages, which have no original URL. Back should return one page when there is history and close the screen only on the first page or the start URL. Inline HTML should still load and display.

Right now `onBackPressed` closes whenever `getOriginalUrl()` equals `getUrl()`. For an ordinary linked page with no redirect, those two values are the same, so back closes the screen instead of going back. `onKeyDown` makes the same comparison but calls `.equals` on `getOriginalUrl()`, which can be null, so it can throw. The fix is to stop asking the WebView where the page started and compare against what the activity loaded itself, the `url` field. `onBackPressed` should finish when `canGoBack()` is false or the current URL equals `url`, and go back otherwise. That also covers a first page reached through a redirect, because it has no history. `onKeyDown` keeps its `canGoBack()` guard and uses `TextUtils.equals` so null is handled.

Inline HTML currently goes through `loadData`. I'm switching both HTML branches to `loadDataWithBaseURL` with a null base, probably because raw HTML with characters like `%` or `#` is not handled reliably by `loadData`. For HTML, `url` holds markup and never matches `getUrl()`, so closing depends on `canGoBack()`. `MyWebViewActivity` gets the same treatment using its intent extra. Tests should check that content arrives through `loadDataWithBaseURL`, that a linked page goes back, and that a page with no history closes.